The playlist visibility call takes a boolean named `visibility`, but the server reads that value as "is_private", so passing true makes the playlist private. Callers can easily read the name the other way round and hide a playlist they meant to show. The parameter should say plainly what true means.

Right now `setVisibility` in `PlaylistApi` takes `long playlistId, boolean visibility` and puts `Boolean.valueOf(visibility)` into the body under "is_private". It builds a POST request through `createRequest("set_visibility", ...)`. A comment above that line already warns that true marks the playlist private. The comment is needed only because the parameter name suggests the opposite. The request itself is correct. The trouble is the name, which invites callers to pass true for "visible".

I'll rename the parameter to `isPrivate` so it matches the wire field. I'm not flipping the meaning to a real "visible" flag. That would change the behaviour quietly for existing callers, and the value would have to be negated before it goes into the body. A plain rename leaves the request bytes exactly as they are. I still need to go through the call sites in the other files. Any caller that passes something like "isPublic" or "shouldShow" is probably inverted and needs fixing. A test should pin down that `setVisibility(id, true)` produces a POST with "is_private" set to true and "playlist_id" set to the given id.